The coupon adapters no longer build. CouponInfoAdapter (the coupon info list) and ConfirmCouponAdapter (coupon selection on order confirmation) still read coupon fields through Java-style getter calls such as getCouponTag(), getReasonType() and getId(). The coupon beans are moving to Kotlin properties, and those calls do not resolve against them. The adapters need to read the same fields as properties. Every row must look and behave exactly as before: amount, texts, hidden empty tag, stackable mark, detail link and dialog, and the checked state.

Both adapters bind a coupon row in convert(). They format the decrease amount into a price spannable and set the condition, validity, tag and commodity remark texts. They hide the tag view when the tag is empty. They show the stackable mark when reasonType equals 2, and the detail link when couponDescription is non-empty. The detail click builds a TKCommonDialog with the description. ConfirmCouponAdapter also compares ids to choose the checked or normal drawable, and shows notCanReason for unusable coupons. Most of these reads go through explicit getters, but couponConditionStr and productList already use property syntax. So the beans already expose at least some members as properties. The getter calls are now the outliers that break once the beans are Kotlin classes.

The fix is to switch each call site to property access: decreaseAmount, validDateStr, couponTag, commodityRemark, reasonType, couponDescription, id and notCanReason. One alternative is to add explicit getX() functions back onto the beans. In Kotlin those would probably clash with the accessors the properties already generate, and they would also be redundant. Property access is the idiomatic form and matches what the adapters already do for couponConditionStr. Java callers elsewhere should probably keep working through the generated getters, but that still needs a check.

The main edge case is nullability. Calling couponTag.isEmpty() directly only compiles if couponTag is a non-null String, so I need to confirm how the bean declares it. If it is nullable, that check needs a null-safe form. couponDescription goes through TextUtils.isEmpty, which tolerates null, and it is passed straight to setContent. The id comparison uses ==, which in Kotlin is value equality. So the rule that selection matches by id, not by instance, still holds for boxed or nullable ids. Every other branch, including the recycled-row handling that sets visibility both ways, stays as it is.

Any other Kotlin code that calls these getters on Coupon or CouponInfo needs the same treatment. A project-wide search for the old getter names is needed. A test should bind rows and pin the behaviour:
- an empty tag hides tv_coupon_tag;
- reasonType 2 shows tv_Stackable, and any other value hides it;
- a non-empty description shows the detail link and puts that text in the dialog;
- a different Coupon instance with the same id shows as checked.